The home-menu test in HomeContentJobsTest checks each home menu item against the screen it should open, but "卡贷专区" has no entry. That tile's navigation goes unchecked, and the card/loans test has to start CardOrLoansActivity directly instead of reaching it from home.

Right now the test builds a `screens` map from menu labels to the activity each label should launch, and checks the home `recycler_btn` menu against the backend's `functions` table. "卡贷专区" isn't in the map, so the card/loans tile has no expected target. That matters more now because I want `cardOrLoansFromHomeListsItsGridAndOpensAnItem` in SupportJobsTest to start from MainPageActivity. It would tap the tile through `HomeContentJobsTest.menuItem` and follow `next(main)` into CardOrLoansActivity, instead of building that activity with a hand-written `type` extra.

The fix is one new map entry pointing "卡贷专区" at "CardOrLoansActivity", placed next to the other activity-only entries. I'm not touching the `functions` count check, which is a separate assertion. This probably assumes the backend fixture already lists 卡贷专区 among its functions; I still need to confirm that. The SupportJobsTest change then shows that the tap's intent carries whatever the grid needs, since the title it asserts must show up without a manual extra.